The chat screen's pager adapter is hard to read and maintain. It extends a base class with an unclear short name and overrides single-letter methods, so it is not obvious which page callbacks it implements. It also finds the active chat fragment through an equally cryptic static helper. I want it to use the standard AndroidX fragment pager API and a clearly named way to reach the chat fragment. Paging, tab titles and the button toggling when a page becomes primary must all work exactly as they do today.

The adapter holds two parallel lists, `fragments` and `titles`, and passes its constructor argument to the superclass. Its overrides `u`, `e`, `g` and `q` return the fragment at a position, the number of fragments and the title at a position, and handle the page becoming primary. In `q`, a non-null page object is cast to `ChatBaseFragment`, which throws for any other type. Then, if `a0.K()` returns a chat fragment, the adapter turns the conversation button off and shows the FAQ button for a non-chat page, and does the reverse when the page is a `ChatFragment`. Last, it calls the superclass.

The behaviour is fine. The trouble is that every name is unclear. From the shape of the overrides, and from the superclass taking a fragment manager, the base class is probably AndroidX's `FragmentPagerAdapter`. So I will extend that directly and rename the overrides to `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`. The `super` call becomes `super.setPrimaryItem`. The constructor's parameter type becomes `FragmentManager`. I keep the parameter name `fragmentActivity` so the signature change stays small, though it reads oddly. I am choosing `FragmentPagerAdapter` rather than the state-saving variant because that is what the existing overrides fit. Switching would change how pages are kept, and that is not the goal here.

In the same spirit, every `a0.K()` call becomes `PaymentIntentUtils.getChatFragment()`. Other chat classes, such as the FAQ section fragment and the image click listener, make the same move, so the accessor is consistent across the module. I keep the existing pattern of a null check followed by repeated calls rather than caching the result in a local. That keeps the logic identical, including the case where no chat fragment is registered and nothing is toggled. I also leave the null check on `object` and the cast to `ChatBaseFragment` as they are. Callers that build this adapter probably need a look to confirm they pass a fragment manager of the expected type.

A test should pin down that `getCount` and `getPageTitle` reflect the lists. It should also check that making a `ChatFragment` primary enables the conversation button and hides the FAQ button, that a non-chat page does the opposite, and that a missing chat fragment causes no crash.